The view binding classes for the course and guide item layouts look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. We want them to use the standard library call, like normal binding code, so they no longer depend on the in-house helper. The bind behaviour and the error for a missing view must stay the same.

Right now ShItemMyCourseBinding.bind casts rootView to ConstraintLayout. It then resolves iv_course, tv_desc, tv_into, tv_title and v_divider one at a time through ViewFinder.findDescendantView. After each lookup it does a null check that breaks out of the missingId block, so the first id that is missing is the one reported. I want to keep that structure exactly: the id assignment before each lookup, the null checks, the order of the lookups and the single failure path. The only things I replace are the import and the lookup call, which becomes ViewBindings.findChildViewById from androidx.viewbinding.

That call is generic in the same way, so the typed assignments compile without casts. The swap is only clean if findDescendantView searches the tree below the root without matching the root itself and returns null when nothing matches, just as findChildViewById does. I still need to check that. The same swap applies to the sibling bindings: the overdue course, book guide and guide course items and the tiku test description activity. After that, ViewFinder may have no callers left, which is also worth checking. A test should bind a complete inflated layout and confirm that every field is set. It should also bind a layout missing one id and confirm that the reported missing-view error names that id.